A transfer whose confirmation type comes back as biometric (PIN) never reaches the PIN confirmation screen. The SMS case also fails to open the SMS confirmation screen, so confirmed transfers stall and the balance never moves. Both types should open their confirmation screens, and a PIN-confirmed transfer should go through and debit the account.

In BaseFragment, the confirmation result's onSuccess branches on ConfirmationEnum.CHECK_SMS and CHECK_PIN to open the SMS or PIN confirmation screen. The type that actually comes back is probably SMS or BIOMETRIC, though. The server names a service's type by the constant's name, and HYBRID resolves to BIOMETRIC or SMS by the amount restrictions. The CHECK_* constants are probably never produced for these flows, so the `when` falls through and no confirmation screen opens.

I will drop CHECK_SMS and CHECK_PIN rather than map the real types onto them. Mapping would keep a second name for the same meaning. Instead, SMS will open actionGlobalToConfirmSms and BIOMETRIC will open actionGlobalToConfirmPin, and the enum's doc comment will be updated to match. CANCEL_BLOCKED_CHECK stays as the signal that the check was dropped. Any other code that still refers to CHECK_SMS or CHECK_PIN needs a look, because it will no longer compile.

For the test, I'll sign in and open selleRenFragment, wait for the products and limits, then enter 40 and tap transfer. I'll assert that we land on alreDexFragment, type PIN 1593, and reach depositConfirmFragment. Finally, the h-ca-0001 balance must drop by exactly 40.00.